PinnedHeaderListAdapter currently bundles all the partition and cursor bookkeeping alongside the pinned-header logic. That cursor handling should move into a reusable partitioned cursor base class, so other adapters can use it without pinned headers. The contact list adapter must keep working on top of the new base, and its profile-flag behavior must not change.

Right now PinnedHeaderListAdapter extends BaseAdapter and owns everything itself: the Partition class, the partitions list, and changeCursor, which closes the previous cursor, invalidates, and notifies. I am pulling that into a PartitionedCursorAdapter, and PinnedHeaderListAdapter becomes a thin subclass that only handles pinning. The base class names its hooks differently. Cursor replacement becomes setPartitionCursor, and row creation becomes newChildView. Header rows get their own newPartitionView and bindPartitionView, which BaseContactListAdapter now implements with a TextView showing the directory's display name.

ContactListAdapter has to follow the renames. Otherwise its overrides would no longer override anything. Its profile-flag check after the super call stays the same: it reads the first row only when the cursor is non-null, open and can move to first. Tests should confirm two things. Swapping a partition's cursor still updates the profile flag. An empty, null or closed cursor leaves the flag unchanged. I should also check that super.setPartitionCursor still closes the old cursor before I rely on it.